The class that routes function keys keeps its speech handler in a public field named like a generic keyboard engine, with a leading underscore that no other field here uses. Anyone reading the many speech calls (start, stop, pause, dismiss panel, key handling, start and finish input) cannot tell from the name that this object only handles speech, and the underscore breaks the file's naming style. I want the field named after what it holds, with no change at all in behaviour, so the speech paths are easier to read and search.

The field _keyboardEngine is declared as a SpeechKeyHandler and is public. It is created lazily in the private ensureEngine method. That method builds it from imeService, imeShow, viewParams, dataManager, modeManager, awareHandler and this. It then pushes in the values the class has already stored: the magic keyboard switcher, the speech callback, the input state listener, the output listener, the search suggestion manager, smartDecode, the accessibility helper and the skin config. It also starts the handler with onStartInputView(imeService.getEditorInfo(), false). Almost every other use is a null check followed by a single call: startSpeech, stopAudio, pauseSpeech, dismissPanel, handleKey, release, releaseAudioHelper, and so on.

The trouble is only the name. Nothing in it says "speech", and the leading underscore fits neither the other fields (imeService, modeManager, guideHelper) nor normal Java style. Naming the field after its type makes each call site read plainly, for example the rename's speechKeyHandler.startSpeech() or speechKeyHandler.dismissPanel(true). It also makes a text search for the speech handler turn up every place it is used.

I am keeping this to a pure rename. I thought about making the field private or adding a getter, since it is public and most callers inside the class already guard it. That would change the class's surface and need its own review, so it does not belong in this change. I am also leaving the method names ensureEngine and releaseEngine, and the doc comments that say "speech engine", as they are. releaseEngine is public and may have callers elsewhere. "Engine" in those comments still describes the role sensibly, and ensureEngine is private, so renaming it would only add noise here.

Every reference has to move together: the declaration, the body of ensureEngine, each setter that forwards to the handler (speech callback, aware handler, smart decode, accessibility helper, MmRec listener, search suggestion manager, output listener), the key dispatch cases such as -1386, -1375, -79 and -1393, and the lifecycle methods onStartInputView, onFinishInput and release. Some call sites have no null guard: setSpeechStateListener and onStartInputView call ensureEngine first, and there are two handleKey calls near the search suggestion dismissal. Those stay unguarded exactly as they are now. A rename must not quietly add or drop checks, or behaviour would change. Because the field is public, I still need to search the rest of the project for any outside code that reads or assigns it under the old name. Since no other file is being updated, I expect there is none, but the build will confirm it.

The risk is low. The new name does not shadow any local or parameter in the methods I touch: the parameters there are named listener, callback, awareHandler, decode, accessibility, skinConfig, manager, info, restarting, action and sourceValue. The order of calls inside ensureEngine and the release sequence (release, then stopAudio) stay the same.

For verification, the main check is that the project compiles with the old name gone everywhere. After that, existing behaviour tests should pass unchanged. A useful test to pin this down sets the speech callback, search suggestion manager and accessibility helper before the handler exists, triggers onStartInputView, and asserts that the handler receives each stored value. A second test sends -79 with true and then false and checks that startSpeech and then stopAudio are called.